The purchase-bond fragment still reads the IPO calendar setting and shows its prompts through ConfigManager2 and CommonUtils accessors that the rest of the app is moving away from. Other screens now read preferences with getString and show prompts with showAlertDialog. This fragment should follow the same calls, with no change to what users see when the selection is empty or an amount is invalid.

Today the fragment reads calendarType once at construction through getPreferences().getConfig("ipo_calendar_type"). In onPurchaseAll it shows "请选择申购代码!" through CommonUtils.showSelectDialog when the list is null or empty. It shows "请输入申购数量" when any bean's amount parses to 0 or less, where ParseUtils.parseLong falls back to 0 for text like "" or "abc". In the other screens being updated together, preference reads become getString and confirm-only prompts become showAlertDialog, with the same CommonSelectDialog.OnDialogClickListener callback. IPOCalendarActivity reads the same ipo_calendar_type key and switches to getString too. That keeps both screens reading the value one way, which matters because that activity's comments say its layout branches must stay in step. The old call names are probably being retired, so leaving this file behind would likely break the build or split behavior.

The fix is to swap the names only. The read-once timing, the empty and non-positive checks, the messages and the listener bodies all stay as they are. I still need to check that showAlertDialog takes the same (Context, String, listener) arguments, and that getString returns what getConfig did for this key, including a missing value. A test should pin that an empty or null list and a zero or unparseable amount each produce the matching prompt and submit nothing.